Order screens load product thumbnails through an opaque helper, `d.f.a.b.f_2`, whose method names (`a().a(...)`) say nothing about what they do. Make the image loading in the audit view, and the similar order and product screens, use the image-loading library's named API so the code is readable and maintainable.

In the audit view, each order item row gets its thumbnail from `f_2.a().a(url, imageView, options)`. The options come from `AppUtils.buildDisplayOptions(R.drawable.default_app)`. The call appears to be the image loader's singleton accessor followed by its display method, but the names hide that. Anyone reading the row-binding loop has to guess what it does.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, target view and display options. That keeps the placeholder and the rest of the row binding as they are. Wrapping the odd call in a new helper would only add another layer of indirection. The same pattern exists in the delivery, submit, reject, publish and adapter classes, so those get the same swap, and a few stale imports (`ViewHelper`, old `AppUtils` packages) get fixed along the way. I still need to check that the loader is configured at startup and that the options object type matches `displayImage`. A test should confirm the screen still shows item thumbnails and the default placeholder when an image URL is missing.